The native ads loaded on the playlist screen, and on the other ad-showing screens, are never released when the screen goes away. Each loaded ad should be destroyed once its screen is torn down, so ad resources and memory are not leaked over repeated navigation.

In PlayListFragment the AdLoader callback hands a UnifiedNativeAd to populateNativeAdView and sets isNativeAdLoaded. The fragment keeps no reference to that ad, so nothing ever calls destroy() on it. The ad object, and whatever it holds, probably outlives the fragment. To fix that, I keep the loaded ad in a field and destroy it in onDestroy. I use onDestroy rather than onDestroyView because the loader belongs to the fragment's lifetime and not to its view. I skip destroy when no ad ever loaded, since the field stays null in that case.

The other screens need the same fix. PlayListActivity gets the identical field-and-destroy pattern. The list screens (AlbumFragment, ArtistFragment, GenresFragment, AllSongsFragment, PlayListDetailActivity, FolderDetailActivity) mix ads into their adapter lists. There I walk the list and destroy every UnifiedNativeAd item, so no separate field is needed. A test should confirm that destroy() runs exactly once per loaded ad on teardown, and that tearing down a screen with no ad does not crash.